When online particle effects are loaded from JSON, each one gets a wrong online icon path. The path is built from the wrong field, so the icon cannot be found. Also, a transition entry with no "resource" value should come through as null rather than a bogus path.

In the particles deserializer, onlineIconPath is built as ResourcePaths.basePath plus "/" plus path. But icon is the value used to construct the particles object (passed as icon!!), and it is the file the online icon path should point to. Using path probably points at some other resource, such as the effect file itself, so the UI loads the wrong thing or nothing. I'll build it from icon instead. Since icon is already asserted non-null a few lines above, that is fine here.

In the transition deserializer, res comes from context.deserialize on jsonObject.get("resource"). That can yield null when the field is missing or null. The plain .let then still runs and produces basePath + "/null", a string that looks valid but is not. Switching to ?.let keeps res null in that case, so later code can tell "no resource" apart from a real path. Whatever consumes res probably needs a look to confirm it handles null. A test should parse a particle entry and check that onlineIconPath ends with the icon value. It should also parse a transition without "resource" and check that res is null.